The static configuration fields on Splash that ConfigLoader fills from the server response have names that say nothing about what they hold. The hotel type id for domestic hotel search is called a "loaded count". The home-screen template choices are numbered "flags". The help, about-us and rules links sit in fields named as if they held shared secrets, endpoints or versions. The value passed in place of the auth token is called an error message. Anyone reading ConfigLoader, HomeFragment or FlightMainActivity is misled. These fields should have names that match their contents, and the app should behave exactly as it does now.

ConfigLoader parses the config JSON and writes the results into static fields on Splash. The has_ecotourism boolean sets Splash.loadedCount to 0 when true and to 1 when false. Splash's own comment already says this value is the HotelTypeId of the domestic hotel search. The template_number switch sets one of flagOne through flagSix for values 1 to 6. A value of 0 clears all six, and any other value changes nothing. The help, about_us and rules links from the ui object go into sharedSecret, sharedEndpoint and sharedVersion, but only when they are non-null and non-empty. A comment in the request-building code says LoginTask passes Splash.errorMessage where this code passes an empty string. That field actually carries the auth token.

The problem is naming, not logic. The existing comments try to explain the meaning, but a reader of HomeFragment sees "if (Splash.flagTwo)" and has to look it up. I could add more comments instead, but the code already leans on comments and is still confusing. A plain rename makes call sites explain themselves and leaves behavior unchanged. I'll use hotelTypeId, templateOne through templateSix, helpLink, rulesLink and authToken. The about-us link goes into the field that becomes aboutUsPersianText, because that is where it lands today. In Splash I'll also rename the neighbouring fields whose meaning is clear, such as the user id and the user's first and last names. flagSeven through flagNine keep their names here because their purpose isn't pinned down.

Since these are public statics, every reader across the project has to follow the rename. HomeFragment's layout and branch selection and FlightMainActivity's tab logic both test the template flags. LoginTask probably reads the auth token, and other screens probably read the links and the hotel type id. I'll rely on the compiler to find the rest and also search for string or reflection uses, though I expect none. Comments that mention the old names, like the ones in HomeFragment, need updating too.

A test should pin down the parse results so the rename is provably behavior-neutral. has_ecotourism true should give a hotel type id of 0 and false should give 1. Each template_number from 1 to 6 should set only its matching flag, 0 should clear all six, and an out-of-range value should leave them untouched. Empty or missing link strings should leave the previous values unchanged.